The match-play item binding picks its text size and color from raw numeric resource IDs. These are fragile and break silently whenever resource IDs get renumbered. The binding should refer to the named dimension and color resources so the lookups stay correct and readable across builds.

Right now the binding reads tvContent's dimension and color through hard-coded integers such as 2131099848 and 2131034980. Which one it uses depends on isOptionZero, which the comment ties to Item.optionIs == 0. These literals only match the current generated R table. If a resource is added or removed, the IDs can shift, and the view would get the wrong size or color with no compile error. I want to replace them with com.ralnevan.android.R.dimen.dp_141 and dp_121, and with R.color.color_item_live_match_list_1 and color_item_scheme_detail_match_play2_1. The ternary branches stay exactly as they are. The same color_item_live_match_list_1 name also appears for the name color in the scheme detail activity binding, which gives me a cross-check on the mapping.

The other bindings get the same treatment for their ids, colors, drawables and dimensions, so this one should match them. I'll check that each named resource resolves in the R class and that the zero and nonzero branches keep their order. A test should inflate the item with optionIs set to 0 and to another value, then assert the expected text size and color on tvContent.